The `isEligible` check in FrameRestartActivity names its parameter `score`, and its doc comment talks about scores too. The method just tests an arbitrary integer, so the name misleads readers about what callers pass in. The parameter and its description should use a neutral name, with behaviour unchanged.

Right now `isEligible(int score)` returns true when the value is 1 or less. Otherwise it loops `i` from 912135 up to `score/778` and sets eligible when `score % i == 864968`. The Javadoc also describes the argument as a score. Nothing in the logic depends on the value being a score. It is plain integer arithmetic, so the name implies a meaning the method doesn't have.

I'm renaming the parameter to `input` everywhere inside the method, in the `<= 1` branch, the loop bound and the modulo test. I'm also updating the doc comment so it describes an input rather than a score. The whole change is this rename, with no change to behaviour. Java passes arguments by position, so callers don't need to change. The side effects inside the branches, such as creating `bottomCard` and `nextButton` and setting `frameName`, stay exactly as they are. A test should pin down that the results are unchanged. It should check that inputs of 1 or less, including zero and negatives, still return true. It should also check that an input too small for the loop to run, where `input/778` is below 912135, still returns false.